The generated data-binding classes call base-class members through opaque names such as `al()`, `aI(...)`, `bC(...)` and direct writes to `a8`. The binding code is hard to read, review and maintain that way. The wanted outcome is that these classes use the normal, descriptive ViewDataBinding API, so each call says what it does.

Right now DialogBinding's executeBindings clears dirtyFlags and then calls `al()` on editBinding, titleBinding and captionBinding, one after the other. Its override of the field-change hook is `aI(int localFieldId, int fieldId, Object object)`. Other bindings follow the same pattern. Some assign `a8 = this` on each included binding, and PkScoreBinding calls `bC(2, redScore)` for its LiveData. I plan to route the include calls through `executeBindingsOn(...)` and to override `onFieldChange`. I'm not keeping `al()` with a comment, because that would leave the opacity in place.

The named hook takes its arguments as (localFieldId, Object, fieldId), not in the order `aI` used. Each override has to match that order exactly, or it will no longer override the base method and, since each carries @Override, the class will fail to compile. The switch bodies themselves stay as they are. The base class probably has to expose these names, and every subclass has to move in the same step, including the ones I haven't opened yet. A test should pin down that a change to an included binding's field 0 still sets the dirty bit. It should also check that executeBindings still runs all three includes.